When a driver picks a photo from the gallery and Android kills the app meanwhile, the photo screen is recreated from saved state and then receives the gallery result. We have no coverage that this path works. A check is wanted that such a late gallery photo is handled without crashing and closes the photo screen, as after a normal pick.

DialogActivity, started with the bGallerij extra, sends the driver to the gallery and gets the picked image back in onActivityResult with request code 200. The existing delivery job tests probably exercise only the case where the activity lives through the round trip. When the system stops the process, the activity is rebuilt with a non-null saved Bundle, and any fields set before the gallery launch may be empty. I still need to check how DialogActivity uses that state when the result arrives, but I add no production change here. The goal is to fix the expected behaviour in a test.

The test opens the list first so the app state and fake server match the other tests. It then builds DialogActivity through Robolectric.buildActivity, passing an Intent with bGallerij set to true, and calls setup(new Bundle()) so onCreate sees a restore rather than a fresh start. Next it feeds onActivityResult a RESULT_OK intent carrying a content:// media URI. The check is that the call does not throw and that the activity is finishing. I leave out assertions on server requests or the saved photo, since those rely on details I haven't confirmed.